In the group-creation screen's submit handler, the trimmed group name sits in a two-letter local called `gn`. Nothing in the code explains it, so readers have to work out what it holds. Give it a name that says what it is. Nothing must change at runtime: the length check, the error message, and the name and member ids sent when creating a group all stay as they are.

In `submit()` of `CreateGroupActivity`, the trimmed text of the `name` field goes into `gn`. It is then checked to be non-empty and at most 30 characters. If it passes, it is sent as the "name" parameter to `im_group_create`, along with the `member_ids` JSON array string. The abbreviation only makes sense after reading the line that assigns it. Other files are getting the same cleanup, for example `front` to `backgroundUrl`, `css` to `postsTitle`, and the callback parameter `url` to `message`. So I'm naming this one `groupName` to match that convention.

This is a pure rename inside one method. I considered just adding a comment instead, but a clear name is better because the variable is used in three places. I'll update every use: the declaration, both sides of the length condition, and the `ApiClient.params` call. Nothing else reads this local. The parameter key "name" stays the same. No new test is needed, since behaviour is unchanged. The existing checks still apply: an empty name is rejected, a 31-character name is rejected, and a valid name is posted unchanged.